The last-mile notification coordinator still refers to its RxJava and interop types through short, unreadable names such as `d_2`, `f.a.Observable` and `f.a.b.CompositeDisposable`. This makes the code hard to read and maintain. It should use the real, descriptive library types, in line with the other classes being cleaned up.

Right now `LastMileNotificationCoordinator` imports `e.a.a.a.d_2`, `f.a.Observable` and `f.a.b.CompositeDisposable`. In the `combineLatest` call it wraps `jsAppCommunicatorService.observeWalkingDirectionUpdates()` with `d_2.a(...)` so that it can be combined with `lastMileHelper.observeIsConnected()`. From usage, `d_2` is the RxJava 1-to-2 interop bridge and the `f.a` packages correspond to `io.reactivex`. The same mapping is being applied in `VehicleTabWidget`, `VehicleTabWidgetNoLsc` and `BaseActivityViewModel`, so this file should follow it for consistency.

The fix is only about naming. I point the imports at `hu.akarnokd.rxjava.interop.RxJavaInterop`, `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. The call becomes `RxJavaInterop.a(...)`, keeping the method name `a` as the other files do rather than renaming it. The combiner lambda, the logging and the subscribe/observe extensions stay untouched. The things to check are that the build resolves these imports and that nothing else in the file still uses the old names. A test only needs to pin down that walking-direction updates combined with connectivity still reach the notification path unchanged.